The code that redraws the currently shown tab is duplicated: once when the grid/list toggle is pressed and again when institute file listings arrive. Any new refreshable tab has to be wired in both places. One shared place is wanted, with behaviour unchanged.

Today `onOptionsItemSelected` flips `isGrid` and then checks whether `curFragment` is a `DashBoardTab` or a `LatestFileTab` and calls `refresh()` on it. The listing callback in `Constant` repeats the same instanceof dispatch with one twist: the dashboard is refreshed only when `instId == null`, because it shows just the user's own institute, while `LatestFileTab` is refreshed for any institute. I want that dispatch in one public static method on `MainActivity`. It has to be static because `curFragment` is static and the callback has no activity instance.

The dashboard rule stays with the caller. The callback refreshes when `instId == null` or the current fragment is not a `DashBoardTab`. That gives the same outcomes as now: the dashboard redraws only for the null institute, the latest tab redraws for every response, and any other fragment is left alone because the helper does nothing for it. `Constant` then no longer needs the `LatestFileTab` import. A test should check each fragment type against null and non-null `instId`.